The text watermark in exported PDFs is drawn through a separate set of in-house text classes: a text block, a font-settings holder, a graphics-state painter and a text renderer with its own bounds and render-mode handling. This duplicates what the bundled PDF library already does, and it is hard to follow or keep in line with the rest of the export code. The text watermark should instead be drawn with the library's standard font and text-placement features. The tile should keep the same size, centre and rotation, and a zero tile size should still be rejected with a clear error.

Today the tile builder in WatermarkDrawer handles text in a roundabout way. It creates a PdfGraphicsState in mode 3 and sets both offsets and origins to patternSize. It registers that state with the document and opens a block. Then a PdfTextRenderer lays the TextBlock into a column 40000 units wide so a single line never wraps. With no rotation, the column is shifted so its centre sits on centerX. With a rotation, a cos/sin matrix is concatenated around (centerX, centerX). The renderer gets a stroke width of 2 and render mode 1, and renderMode is assigned twice for no effect. After that the block is closed, wrapped in a PdfPatternRef and attached, and a cell rectangle of tileSize is appended before endPattern. The text setup builds a FontSettings and a TextBlock and reads the base font back from a public fontLoader field.

None of this does anything the library lacks. ColumnText.showTextAligned already places a single line centred on a point at a given angle. It uses the same very wide column, which makes the rotation==0 branch and the hand-built matrix unnecessary. com.lowagie.text.Font and Phrase can take the place of FontSettings and TextBlock. Font.getBaseFont() gives the BaseFont that the width calculation needs, and fontSize still comes from dataModel.getSize(), so the tileSize arithmetic stays the same.

My plan is to draw the text into a PdfTemplate of patternSize by patternSize, created from tileBuilder. I call showTextAligned with ALIGN_CENTER at (centerX, centerX) and the watermark rotation. Then I add the template at the origin and call restoreState before returning the builder. I prefer a template to drawing straight onto the builder because it keeps the text clipped to the cell's box and mirrors the old block-then-reference structure. Keeping the old graphics-state and pattern-reference path would keep the in-house classes alive, which is what I am trying to remove. The restoreState has to pair with a saveState that the builder setup performs earlier. That pairing still needs a look so that the content stream stays balanced.

Some edge cases need attention. The zero-step guard stays as it is, including the doubled patternSize test, because the x and y steps are equal. Instead of going through PdfErrors.raise with a localized key, it now throws IllegalArgumentException("xstep or ystep can not be zero."). The old path caught DocumentException from render2 and returned null. showTextAligned doesn't go through that path, so the catch disappears, and any other failure reaches whatever the constructor does with failures. Its comment says a failure is handled, but I should confirm that. The old stroke width of 2 and render mode 1 are not carried over. The text will probably render with the template's default mode, so the look of the watermark needs checking.

Other parts have to change too. The textBlock and fontSettings fields change type to Phrase and Font. Anything else that reads them, or that uses TextBlock, FontSettings, PdfTextRenderer or PdfGraphicsState, must be updated or removed. The Font constructor receives the loader, size, leading and margin values in the same order as before. Whether the library constructor reads them the same way needs checking against its signature.

A test should build a text watermark with a known string and size and check that the tile size equals the glyph width times the size divided by 1000. It should check that the returned builder is non-null and contains the template, with text centred in the cell for rotation 0 and for a non-zero angle. Empty text should build no tile, a null config should still leave everything unset, and a zero patternSize should throw IllegalArgumentException with that message.